The trimmer classes contain casts that do nothing: the first range seek bar thumb is cast to `Thumb` before its width is read, and integer positions are cast to `long` before being stored. These casts clutter the code and trigger IDE warnings. The casts should be removed without changing how the trimmer lays out or plays video.

In `setupThumbMargins`, `K4LVideoTrimmer1` reads the thumb width as `((Thumb) rangeSeekBar.getThumbs().get(0)).getThumbWidth()`. The cast exists only to reach `getThumbWidth`. If `getThumbs()` already returns a list typed to `Thumb`, which is probably the case and which I still need to confirm in `RangeSeekBarView`, the cast does nothing. Dropping it would also leave the `Thumb` import unused, so that import goes too. The width then sets the left and right margins of the timeline exactly as before.

I would rather remove the casts than suppress the warnings, because they add nothing. `K4LVideoTrimmer` has the same thumb cast and import, so I fix both trimmers together. The related classes assign `(long)` of an int position, such as `getCurrentPosition()` or `seekBar.getProgress()`, to `currentPosition`, and `VideoCrop2Activity` casts `selectedSec` for `formatTime`. Assuming those targets are `long`, widening is implicit, so the casts can go. Nothing changes at runtime. The code just needs to compile without warnings, and a layout check should confirm the timeline margins still equal the thumb width.